Some Tengah pairing code imports functions and classes under made-up aliases (`trigger`, `GeneralError`, `bindNullableViews`), so call sites read as something other than what they actually call. Readers and reviewers need to see the real names to understand what runs.

In the pairing view model, when `accountNumber` is empty the code calls `_generalError.trigger()`. That reads like firing an error event, but `trigger` is only an alias for `theme.applyDefaultTheme`. In the fragments, `GeneralError()` is really `app.analytics.TextContent`, and `bindNullableViews` is just `viewbinding.viewBinding`. None of these aliases changes behaviour, but all of them hide it. I am dropping the `as` aliases and writing the real identifiers at every call site. Another option is keeping the aliases and adding comments, but the code would still read wrongly at the call site. The renamed call in the view model is worth a separate look, to check that applying a theme on the error LiveData there is really intended.

Each call keeps resolving to the same symbol, so runtime behaviour should stay the same. I need to make sure no other import in these files already uses the name `applyDefaultTheme`, `TextContent` or `viewBinding`, since that would cause a clash or resolve to the wrong symbol. I also need to search the rest of the project for the same aliases. Mostly, a clean compile proves this work. A useful test is that an empty account number still sets `_generalError` to a fresh `TextContent` and still logs through `LogDispatcher`.